Visibility calls in the rating bar listener use bare integer literals, 0 and 8, instead of the named visibility constants. It is the same across many views in the app. A reader has to remember or look up that 0 means VISIBLE and 8 means GONE. We want every such call to state its intent by name, so the code is easier to read and review, with no change in behaviour.

In CinemaCommentActivity's rating bar change handler, a non-zero rating f makes ratingTextGoal and ratingText visible and sets the score text to the doubled star value. A zero rating hides both. The visibility is passed as 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are hard to read. Since View.VISIBLE is 0 and View.GONE is 8, I can switch to the named constants and import android.view.View here. The compiled values stay the same, so nothing changes at runtime. The explanatory comment could go, but it also covers the non-zero-rating rule, so I'll leave it.

I could write a small helper that maps a boolean to visibility. But most sites are simple if/else or ternary calls, and the smallest readable fix is naming the constant at each call. The same replacement goes through the other views, such as TabFloorPresenter, MineOrderView, CinemaShowListAdapter and MyMediaController, each of which probably needs the View import where it is missing. INVISIBLE (4) should not be mixed in by mistake. Because the change is behaviour-neutral, existing tests are enough. At most, a check can pin that a zero rating leaves both texts GONE and a non-zero one leaves them VISIBLE.